The files screen in Cytavex_FilesActivity picks its recycler item layout using the bare numbers 1001 and 1002, which are explained only by a comment. Replace them with the shared named item-type values so the code reads clearly and stays consistent with the adapter.

In reloadData, itemType is set to 1001 when showType equals cytavex_FileShowType_list and to 1002 otherwise. A comment notes that 1001 is the list item layout and 1002 is the titles layout. The values are hard-coded, so the adapter side that interprets them could drift away from this activity without anyone noticing. The adapter package has an ItemType holder, which is probably where other screens keep their view-type constants. Using RECYCLER_ITEM_TYPE_FILE_LIST and RECYCLER_ITEM_TYPE_FILE_TITLES is better than adding private constants here, because the shared holder is probably what the adapter checks against.

The change means importing ItemType, replacing the ternary's literals with those two names, and removing the comment since the names explain themselves. The ternary condition stays as it is. I still need to confirm that those two constants hold exactly 1001 and 1002, or at least the values the adapter or layout mapping expects. Otherwise the list and title views would silently show the wrong layout. A test should check that list mode and titles mode each still produce the same item layout as before.